The view binding `inflate` helpers take a boolean parameter called `z`. That name says nothing, so callers and readers have to work out from the body that it controls attaching to the parent. The parameter should have a descriptive name in these bindings, and the Javadoc should match that name.

In `MetricsInfoBinding.inflate`, the layout is always inflated with `attachToRoot` false. When the boolean `z` is true, the method then calls `viewGroup.addView` on the inflated view and returns `bind(inflate)`. The Javadoc refers to "z" too, so the meaning has to be inferred from the code. The same pattern repeats across the sibling bindings: `TripEtaTextViewBinding`, `NoOffersBinding`, `MileageDialogBinding` and the others. All of them should get the same rename so they stay consistent. There are probably more binding classes beyond the ones I'm touching first, and they still need a look.

I'm renaming the parameter to `attachToParent` and not `attachToRoot`. That is deliberate. `attachToRoot` would suggest that the value is passed on to `LayoutInflater.inflate`, and it isn't: that call always gets false, and attaching is done by hand afterwards. The rename changes only the name and the comment text. Java callers pass arguments by position, so they are unaffected. The body and the requirement that `viewGroup` be non-null when the flag is true stay exactly as they are. No new test is needed, apart from checking that everything still compiles.